The generated sample data is too thin for the new job tests that play the game end to end. Nobody can join the hero as a follower. The village has no way into the ranch, and the synthesist cannot combine beasts. The bag has no item that heals the whole party and none that heals without using the turn. The wild encounters on map 2 almost never drop their rare item. The hero can walk into the forest before owning a beast. I want the data extended so each of these paths can be reached from a new game.

The data writer builds every resource from chained byte builders. c.dat lists exactly one character, 少年. The potion helper always writes the "uses the turn" flag as true, so every recovery item ends the turn. On map 2 the encounter table has two monsters, each with a rare drop chance of 10. In the village, object 11 warps straight to map 2 no matter what. The soldier's variable 1 records whether a beast has been chosen, and object 11 never reads it. The battle tests I'm adding start a new game, take the starter beast and then walk west. They also need to cover the follower, ranch and combine flows, so the data has to contain all of these.

For the follower I add a second c.dat record, 小妹, on sprite set a_r2, and bump the count to 2. Event op 35 takes a character id and one more byte, and I give it a small helper so the script reads clearly. The village elder's "出村" answer then has her join. A new "训兽场" answer emits op 74, which probably opens the ranch; I'll confirm that opcode before I rely on it. The synthesist gets a "合成" choice through sys(20). The bandit fight also calls sys(19) after the win, which probably unlocks something the menu tests need; I'll check what that system call does.

For the items I could add a second potion helper with its own body layout. The body is identical except for the last flag, so a simpler fix is an overload that takes the turn boolean. The old signature passes true, which keeps every existing potion byte-for-byte the same. Item 91 targets all (target 2) for 50 HP. Item 92 targets one beast for 30 HP and passes false, so it keeps the turn. The battle test checks exactly these amounts: 10 becomes 40 after the quick potion, and the turn stays with the player.

I raise the rare drop percentage on both map-2 monsters from 10 to 100. Then a victory always yields the drop, and the test doesn't depend on chance. The encounter rate stays at 8, and the level ranges and weights stay unchanged.

The west gate now branches on variable 1. With no beast, a narrator line explains the danger and warps the hero back into the village at (2, 25). Otherwise the hero goes to map 2 at (27, 10) as before. The trader's swap nests a second check on item 53 before the trade. If the player cannot hold another net, he refuses with "你的捕兽网太多，装不下了。" instead of silently losing the potion. The collector now asks for a 小白虎 through handOver(3) rather than code 303. A fresh game can satisfy that with a starter pick. In return he gives the badge and also a 小青龙, which covers the receive-a-beast path too.

The tests should pin down a few things. With no beast, the west gate must leave the hero on map 1. The follower must join from the elder. Item 92 must heal one beast by 30 and keep the turn, and item 91 must heal every beast and be used up. Wild wins on map 2 must always drop the rare item. The full-net refusal and the handover reward both need coverage. Separately, one of the new dialogue paths may hand wrapText a null string, which is why it needs a guard that returns no lines.